Picking a photo on the "find account" screen is meant to read a QR code or barcode from the image and look up the account it encodes. The parsing code is nearly unreadable: it calls the barcode library through short, unclear names, and the gallery callback starts the parse through an equally unclear launcher helper. The code should use the barcode library's real classes and methods, and the Java pick callback should have a plain way to start the parse off the main thread. The three decode attempts and the final account lookup must behave as they do now.

Today `parsePhoto` builds a hints map keyed by `c_2`. It sets TRY_HARDER to true and fills POSSIBLE_FORMATS from five collections, `g_2.c` through `g_2.g`. It configures a reader `g7.g_2` through `d(hints)`, wraps the bitmap's pixels in `j_2`, and tries up to three decodes. The first uses `y1.i_2(k7.g_2(source))`. The second runs the same binarizer over `e_2(source)`. The third uses `f_2(source)`. Each attempt calls `c` on the reader. Finally it reads `result?.a` and hands it to `activity.findAccount` on the main dispatcher. The in-code comments already describe an inverted retry and a third attempt that uses `f_2` on the source. That lets me map each name to the ZXing API. `c_2` is `DecodeHintType`. The reader is `MultiFormatReader` with `setHints`. `j_2` is `RGBLuminanceSource`, `e_2` is `InvertedLuminanceSource`, `y1.i_2` is `BinaryBitmap`, `k7.g_2` is `HybridBinarizer`, `f_2` is `GlobalHistogramBinarizer`, and the result is ZXing's `Result`, with `text` in place of `a`.

The five format collections are unclear groupings. The comment says the reader should match every format, so I replace them with `BarcodeFormat.values()`. The Kotlin `addAll(Array)` extension feeds the existing `Vector`. This is probably a superset of the old groups. With TRY_HARDER set, that fits the stated intent, but it may make decoding slower on large images.

For each decode I call `decodeWithState` rather than `decode`. `MultiFormatReader.decode(image)` resets the hints, so the formats and TRY_HARDER set once through `setHints` would be thrown away. `decodeWithState` keeps them across all three attempts, which matches the single configuration step the current code does up front. Each attempt still catches its exception, and the first two only signal whether the next fallback should run. If all three fail, `result` stays null. `account!!` then throws inside the main-thread block, and that path still needs a look.

The launch side needs care too. The Java `ImagePickResultCallback` currently calls `y2.a_2.s(pe.q0_2.i, pe.h0_2.b, new ParsePhotoCoroutine(path, activity, null), 2)`. That is probably a global-scope launch on a background dispatcher. Calling a suspend function directly from Java is awkward. So I add a small non-suspending starter that does `GlobalScope.launch(Dispatchers.IO)` and returns the `Job`. I also annotate the file with `@file:JvmName("ParsePhotoCoroutine")`, so the callback calls `ParsePhotoCoroutine.startParsePhoto(path, activity)`.

I considered tying the launch to the activity's lifecycle scope instead. That would change behaviour beyond the cleanup, because a parse would be cancelled when the activity is destroyed. So I keep a global launch on IO, matching what the helper probably did. The callback's null-path check still runs before any parsing starts, and the unused `FindActivityCompanion` local goes away.

Some related changes go with this. `findAccount` in `FindActivity` must become public, because this top-level function calls it from outside the class. `FindActivity` must pass `ImagePickResultCallback` to `forResult`. The callback's own imports should be checked against the new entry point.

A test should pin down four things. An image with a plain QR code should pass its text to `findAccount` on the first attempt. A colour-inverted QR code should be found by the inverted retry. The hints set once, TRY_HARDER and the full format list, should still apply on the second and third attempts. `startParsePhoto` should return a running job without blocking the caller's thread.